The image-row target in the H5 adapter is written against terse, unreadable Glide names (`j`, `c_2`, `b_2`), and its raw `onResourceReady(Object, …)` needs an unchecked cast. It should use Glide's real public types, `SimpleTarget`, `GlideDrawable` and `GlideAnimation`, so the code is readable, type-checked and in line with the other Glide call sites being brought to the same API.

`DrawableTarget` currently extends `j` and overrides a raw `onResourceReady(Object, c_2)`. It casts the resource to `b_2` and hands it to `showDrawable`, which sets it on `holder.image` and ignores the animation. Because the override is raw, the compiler cannot check that the load really yields a drawable. A mismatch only shows up at runtime as a ClassCastException. I will make the class extend `SimpleTarget<GlideDrawable>` and give `onResourceReady` the typed signature `(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. `showDrawable` gets the matching parameter types. The redundant cast stays for now, and the comment is updated to name `GlideDrawable`.

The adapter call site has to move at the same time. `m.c(context).a(...).a(c_2.SOURCE).b(...)` becomes `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...)`, so the target and the builder agree on the API. `PkCoverTarget` gets the same treatment with `SimpleTarget<Bitmap>`. Behaviour stays the same: rows with empty content still start no load, and the animation is still not applied. A test should load a URL through the adapter and check that the holder's image view ends up with the drawable, with no cast failure.